The report panels and the test case detail panel still reach the main tree and base panel through `toolbarPanel`. That panel is now exposed as `contentPanel`. Code that uses the old name no longer matches the settings holder. These panels need to reselect tree nodes and navigate correctly again.

In ReportCreationPanel, showIcons can be on when the action runs. In that case the code turns it off and reselects the currently selected node through `ThreadSafeTreeUtils.selectTreeNode`. It then resets `projectTreeChangedTypes` and restores showIcons from the preferred loading method. Both the tree factory and the selected node's `NodeInfo2` unique id are fetched through `AppSettings.toolbarPanel.getTreePanel()`. The main panel reference now lives under `contentPanel`, so this access has to follow it.

The logic does not change here. Both reads of the tree factory move to `AppSettings.contentPanel`, and the ordering of the showIcons reset and the cache reset stays as it is. The other report panels and TestCaseDetailPanel get the same mechanical rename, including `getBasePanel`, `selectNode` and the campaign and test tree getters. Any remaining `toolbarPanel` references elsewhere in the project still need a look. A test should check that triggering the action with showIcons on reselects the same node id in the content panel's tree factory.